If the splash screen is closed before its 6-second delay runs out, for example by pressing back, the app still opens the next screen moments later. Leaving the splash should cancel that pending navigation, so a user who backs out is not pulled back into the app.

Right now onCreate posts the delayed Runnable through a new Handler() that nothing keeps a reference to. The Runnable fires after 6000 ms whether or not the activity is still alive. If the user leaves during that window, the callback still runs and does its navigation work against a finished activity. It probably starts the home screen too. Nothing can cancel it, because the handler is thrown away as soon as it is used.

I'll keep the handler in a field and use it to post the Runnable. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything queued on that handler. This is simpler than keeping a reference to the Runnable and removing just that one, since this handler has no other work. If the delay has already fired, the call does nothing. On rotation, the recreated activity gets a new handler and posts again, which matches today's timing. A test should finish the splash before 6 seconds, advance the looper past that point, and check that no further activity was started.